The grid view that picks EPUB files still casts the result of the adapter's getItem to Option in its click and long-click handlers. These casts are redundant and probably draw warnings from the IDE or lint. The handlers should read cleanly, with no change in behaviour.

In the grid view's item click and long-click listeners, I fetch the tapped entry with adapter.getItem(position) and cast it to Option. After that, the click handler passes it to onFileClick. The long-click handler checks that zt.zoomed is false and that option.id equals FILE, and only then calls adapter.showBookInfoDialog. The casts only compile as redundant if getItem already returns Option, so I probably need to confirm that the adapter's class declares that return type. If it still returns Object, dropping the casts would break the build, and then the adapter signature would have to change too. The task names no other file changes, so that signature is probably already in place.

I'm only dropping the two casts. The position lookup and the calls that follow stay as they are. A compile check covers this. There is no runtime behaviour to pin down beyond confirming that tap and long-press still open the file or the book-info dialog.